Each Robolectric test currently initializes the library singletons it depends on (location client, search, cache, push, utils) by hand before doing any work. The tests should run without that per-test setup. They should depend on the same initialization the application itself performs, so that leaving the setup out cannot produce a broken or misleading test.

In this test, kdLocationAnswersPositionOrFailureAndDistance calls LocationClient.init with the Robolectric application and a LocationOption in LocationMode.HIGH_ACCURACY with 2000 as the second argument. Only after that does it build LocationNativeModule and feed a fix into AMapLocationClient. The other tests do the same kind of thing: UtilsSupport.init, SearchService.init, CacheManager.init with MMKV.initialize, and Push.init. Each test is repeating bootstrap work that belongs to the app's startup. That spreads knowledge of init order into every test and can hide cases where the real startup path is wrong.

My plan is to drop the explicit init calls and the imports that become unused. I am not going to move them into a shared @Before. That assumes initialization now happens somewhere the test runner picks up automatically, probably the Application that Robolectric creates or an initializer it runs. I still need to check that this path uses the same high-accuracy mode and the 2000 value, and that a repeated init cannot fail if the app initializes again. The test should still show that a fed fix reaches the module's promise and that the distance answer comes back unchanged.